Converting a text file to an encrypted .vsl file goes wrong when the text contains a blank line: the lines after it are not converted correctly. A line shorter than 12 characters surfaces as an unhandled exception instead of a clear message, and the file is not reliably closed on errors. Blank lines should be skipped, and a malformed file should report "Textdatei fehlerhaft !".

In txt_lesen the loop runs while zeiger < filelaenge - 1, where zeiger is the pointer taken at the start of the previous pass. So the check is stale and also ignores the last byte. The rf.skipBytes(1) that steps over the line-end marker only runs when the line is non-empty. After a blank line, the marker byte is therefore not skipped and the following reads go out of step. I am moving the skip outside that condition so it also runs after a blank line, and I am changing the loop to compare rf.getFilePointer() against the full filelaenge. rf.close() only happened on the normal path. Making the RandomAccessFile a try-with-resources closes it on every path.

chiffrieren throws IndexOutOfBoundsException for a line shorter than 12 characters, and nothing catches that today. I am catching it next to the IOException branch, setting hatFunktioniert to false and opening Fehlertext1 with ln2 set to "Textdatei fehlerhaft !". The test should cover two cases. A file with an empty second line and a last line without a trailing newline should give three records of 79 bytes and the normal success message. A file whose second line is "02/1996" should show the error text, show no new success message, and leave only the first record of 79 bytes already written.